Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text by id, type into a field, wait for a toast, wait for a dialog fragment by tag and return it, and tap the list row that shows some text. The copies have already drifted apart in small ways, for example in what the row picker waits for. I want one shared set of these helpers that every test class uses, so that behaviour stays consistent and new tests stop copying code.

Right now this test class defines its own `text`, `dialog` and `pickRow`. `text` casts the view found by id to a TextView and returns its text. `dialog` waits through `TestApp.waitFor` until the support fragment manager has a fragment with the tag, then returns it as a DialogFragment. `pickRow` waits for the `R.id.recyclerview` adapter and a child showing the text, then taps the matching child through `TestApp.tapRow`. PushAndRegionTest has a near-identical `pickRow` and `text`. WarningTest and WristbandTest each have their own `text` and `type`, and Shop has `text` and `waitToast`.

I'm moving these into `TestApp` as public statics, since every test already leans on it for `waitFor`, `withText` and `tapRow`. Each test class then static-imports what it needs. A base test class would also work, but Shop is a plain helper and not a test, so static imports fit better. The shared `pickRow` waits until the recyclerview exists and shows the text before it takes the list. That covers both old variants: this file's version read the view up front, and the other one waited first.

In this file I drop the local helpers, add static imports for `dialog`, `pickRow` and `text`, and remove the `DialogFragment` and `TextView` imports that are no longer used. `tap` and `answer` stay local. Callers keep the same names and signatures, so the tests in this class should still compile and pass unchanged. WristbandTest keeps its own `waitToast`, which uses `showedToast` rather than checking the latest toast, so it has different meaning and should not be merged.